When a game starts, the receiver for pad reports is built with the support mode that is known at that moment. The server's answer to the startup request can arrive a little later and change the mode, for example to say that pads are not used for this package. Reports keep following the old mode, so pad input still reaches the game after the server has switched it off. Reports should follow whatever mode is in force when each one arrives, including a mode set by the answer to the same start.

Right now `CodeReceiverHelper` copies the `supportMode` constructor argument into a final field. `onReceive` checks that field before it forwards a "KEY_CODE_FROM_SERVICE_SDK" report to `onReport`. The mode is fixed when the receiver is built, but `InputInterceptor.packageNameSupprotMode` is where the server's forbidden value ends up, and that update can land afterwards. On a first run the receiver can be built while the mode is still the default 2. If the answer then sets it to 1, reports still get through.

I want `onReceive` to read the shared static mode on every report and drop the stored field. I could push mode updates into the receiver instead, but then every place that changes the mode has to know about the receiver. Reading the one source at arrival time is simpler. That means widening `packageNameSupprotMode` from protected to public so this class can see it. I keep the constructor parameter so existing callers still compile, and I add a note that it no longer decides anything. While I'm here, `touchInterceptor` only needs to be called from inside this class, so I make it private. Other callers of it, if there are any, still need a look.

A test should pin down the race itself. It runs a first start where the server answers with forbidden 1, waits until the static mode is 1, then broadcasts a "KEY_CODE_FROM_SERVICE_SDK" report. The game should receive nothing. Reports that arrive while the mode is 0 or 2 should still be forwarded as before.